Every place that reads a key out of the test remote's key list has to cast it back to RcTestRemoteKey, because the list hands back untyped elements. I want the key list to give RcTestRemoteKey directly, so callers read keys without casts and the compiler checks the element type.

Today the activity reads keys in two places: the bounds-checked lookup by keyIndex and the first-key check before deciding on the single-key extension view. Both cast the result of getRemoteKeyList().get(...) to RcTestRemoteKey. The two callback classes do the same when they read the first key, remember its function name in lastFkey, and select it. The casts exist because the list's element type is not declared. A cast only fails at runtime, and each new caller has to repeat it. I would rather fix the element type once than add a helper that wraps the cast, because a helper still hides an unchecked conversion.

So getRemoteKeyList() on RcTestRemoteKeyList probably needs to return a list typed to RcTestRemoteKey, and whatever fills that list has to put only that type in. I still need to check that population code. Once that is in place, the casts come out in the activity and in both callbacks. The null and size guards stay exactly as they are, including the check against keyIndex and the empty-list path that returns false. The cast of result.getData() to RcTestRemoteKeyList is a separate matter and is left alone. Behaviour should not change. The build compiling without the casts is the main check. A test should confirm that the first-key selection and the keyIndex lookup still return the expected keys, and that an empty list still returns null or false.